In the favorites search list, tapping delete on several rows quickly can remove the wrong location, or none at all, because each delete animation finishes after earlier removals have already shifted positions. Each tap should remove exactly the row the user tapped.

Today the delete icon's click handler reads the id through getItem(index) and then calls deleteCell with that index. deleteCell starts an animation, and in onAnimationEnd it calls removeItem(index) with the index it captured at tap time. If another row's animation ends first and removes an item above this one, the captured index is stale. The removal then drops a neighbouring location, or runs past the end of the list. The server delete uses the id, so the server and the local list can disagree.

My fix is to capture the LocationModel itself when deleteCell starts. When the animation ends, I look up its current position with mData.indexOf and remove it only if it is still there (current >= 0). I could adjust indices by hand, but following the object is simpler and holds whatever order the animations end in. In the click handler I read the id from lm, the row's own model, instead of going through the index. A test should delete two rows in quick succession and check that exactly those two locations are gone.